Importing a remote whose buttons use custom IR codes stores those codes under the wrong button setting, and the conversion decision uses a flag name that no longer fits. Imported buttons should carry their codes as custom IR codes so the buttons send them correctly.

Right now ImportRemoteTask reads each raw code and converts it with MyRemoteCustomIRScreen.convertCode only when useAlternateFormat is set. It then creates a ButtonConfig of type "custom_IR_code" and stores the result through setIrCode. A button of that type should probably keep its code in the custom IR setting, so the stored value does not match the button type. The flag controls whether convertCode runs, so I am renaming it to needsConversion to say what it does. ImportRemoteRunnable tests the same flag, so it has to change in the same way, and the field on MyRemoteCustomIRScreen has to be renamed too. Any other readers of the field still need a look.

I am keeping the convert-or-pass-through branch and the actionShown text, which still shows rawCode. For the setter, I still need to confirm that ButtonConfig has setCustomIr and that the send path reads it for "custom_IR_code" buttons. A test should import a remote with the flag on and then off, and check that each button's custom IR value is the converted code or the raw code.